Callers sometimes hold only an activity class name and need to know which launcher process it belongs to. Today they can only look up from a launcher to its loader or page activity, not the other way. A reverse lookup is wanted, returning nothing when no launcher uses that class.

ProcessUtils keeps two maps, loaderActivityMap and pageActivityMap, both keyed by launcher process name with an activity class name as the value. Nothing goes backwards yet: given a class name, there is no helper that finds the launcher that owns it. So I add a static method that takes the class name and returns the matching key, or null. Both maps are searched, loader first and then page, so either kind of activity resolves. Each map needs a linear scan because it is keyed the other way. The maps are probably small, so an inverse index that would have to stay in sync with them is not worth it.

A null class name returns null right away. I compare with className.equals(entry.getValue()), so a null value in a map never matches. If one class name appeared under two launchers, the first hit in iteration order would win. I still need to check how the maps are filled. Tests should cover:
- a loader class
- a page class
- an unknown name
- null